Null-or-empty string checks are written out by hand in several places, for example the anonymous-caller check in the call database helper and the detail screen that hides empty text blocks. Each copy can drift. These checks should use one shared helper. In the prefix blacklist lookup, the caller's number variants should also not be recomputed for every blacklist entry.

hasAnonymousEntry fetches the last incoming call (typ = 1, newest Id first) and treats it as hidden when pnumber is null or empty, spelled out inline. DataFeedDetailActivity.show repeats the same null-or-empty test before hiding a block. I'll import StringUtils from the text package and call StringUtils.isEmpty in both places. This probably keeps behaviour the same as long as isEmpty means null or zero-length and does not trim. That needs a quick check, because a trimming version would start treating whitespace-only numbers as anonymous.

In findPrefixBlackList, numberForms(number, hcc) is called inside the loop over every wildcard prefix. Its result depends only on the arguments, so I'll compute it once before the loop. Iteration order and first-match return stay the same. A test should cover three things. hasAnonymousEntry should return true for a null or empty pnumber on the last incoming call, false for a real number, and false when there is no incoming log at all. The prefix lookup should still match a form that starts with a blacklisted prefix.